The slot content code that draws the link/unlink icons and the tab row for the three report tabs ("Баланс", "Движение денег", "Результат") is hard to read. The tab loop uses bare names like `it` and `i`, and the comments mention `composer.e(i)`, so it takes effort to see that the counter is the tab index compared against the selected tab. The icon builders also keep local tint variables that are never used. This is a readability cleanup. Rendering, tab selection and click handling must not change.

Two spots need attention. In the branch that lazily builds the "Filled.Link" and "Filled.LinkOff" vectors, each builder reads `k0.y_2.a` into a local (`tint`, `tint2`) that nothing else touches. The brush is built from `f0.o_2.b`, not from that value. So the reads are dead, and I can drop both locals. Dropping them only works if reading that static has no side effect I depend on. It is a plain field read, so I believe it has none, though I should check the field's owner and its static initialization before I'm sure.

The other spot is the tab loop. It walks an iterator over the three titles and keeps a counter that does three jobs. It is compared with `selectedTab.g()` to decide `selected`. It is the key passed to `composer.e(...)`, which decides whether the remembered `UiLambda5` gets rebuilt. It is also captured in that lambda. Calling it `i` and the iterator `it` hides all of this. I'll rename them to `index` and `titles`, and update the comment that mentions `composer.e(i)` so it still matches the code. The renamed form makes the comment about title order deciding the selected tab easier to follow.

I considered rewriting the loop as an indexed for-loop over the array. That would drop the `nextIndex` step and the unreachable `index < 0` overflow guard. I'm not doing it. The `composer.S(-1633490746)` / `composer.p(false)` pairing and the remember logic are easy to break, and the overflow throw via `P1.n_2.k0()` may matter to whatever tooling reads this shape. A pure rename keeps control flow exactly as it is. The same kind of naming cleanup is going on in neighbouring classes, such as the `navController` rename in `ActionLambda`, so this stays consistent with them.

Nothing outside this file should need changes, because every name I touch is local. To check it, the tab row should still show three tabs in the same order. The tab whose position equals `selectedTab.g()` should be the one marked selected. Tapping each tab should trigger the action for its own index. Both link icons should still render with the same path data and be cached after the first build.